The validator tests do not cover two edge cases. An IBAN with surrounding spaces, or one longer than a Ukrainian IBAN such as a Maltese one, should be accepted. A full name with digits after the two words should be rejected by both the plain and the Latin full-name validators. Tests should pin both so a regression is caught.

The existing tests in ValidatorsTest build each validator from `resources` and check `validate(...).isValid()`. No current test covers an IBAN with leading or trailing whitespace, or one longer than the Ukrainian format. Examples are " UA213223130000026007233566001 " and the Maltese "MT84MALT011000012345MTLCAST001S", which also contains letters in the account part. A validator tuned to Ukrainian IBANs could easily reject these through a fixed length, a digits-only body or a missing trim. Nothing covers trailing digits in a name either, such as "Ivan Petrenko7". A pattern that checks only for two words separated by a space could let that through.

I only add tests here, so first I check whether IBANValidator, NameSurnameWithSpaceValidator and NameSurnameWithSpaceLatinValidator already behave this way. If they don't, I fix them before relying on the tests. Each case gets its own test, asserting true for both IBANs and false for the digit-suffixed name in both name validators. That way a failure points straight at the rule that broke.